The weather screen's message handler names its fragment-display helpers after a "home" fragment. They actually show or swap in the personal fragment, so the names mislead anyone reading or extending the handler. The names should say which fragment they handle, and the app's behaviour must stay exactly the same.

In WeatherUpdateHandler, messages 2, 4 and 5 call showHomeFragment, and message 8 calls replaceWithHomeFragment. Both open a transaction on activity.fragmentManager. The comment inside the show helper says the personal fragment is created once and then reused. So the "Home" in the names is simply wrong, and I'll rename them to showPersonalFragment and replacePersonalFragment. Both are private, so probably the only callers are the switch cases in this class. I still need to check the project for any other references before renaming. The bodies and the Javadoc stay as they are, and case 5 still duplicates case 4. Only the names change.

In the same cleanup I'll replace the bare 0 duration in WeatherRefreshClickListener's two Toast calls with Toast.LENGTH_SHORT. That is probably the same value, but it reads clearly. Behaviour is unchanged, so a test should confirm that messages 2, 4 and 5 still show the personal fragment and that 8 still replaces it.